The helper every screen uses to follow in-app links is still called BookDetailLauncher, yet it opens far more than book details: help center, reading summary, task welfare, recharge pages, ad targets, sign-in. The name misleads anyone reading or extending the code. Rename it to something that reflects its general role and update every caller, tests included, so the codebase reads truthfully.

Right now BookDetailLauncher.openUrl is the single entry point for navigating by URL across the app. ClassifyListActivity, RankView and IndexHeaderView do pass it book-detail URLs. But HelpCenterActivity passes it "/h5/help", AdManager passes full web URLs, TaskWelfareFragment passes completeUrl, SignInRetroactiveDialog passes a VIP charge URL, and the tests drive "bridge://help" and "bridge://read_summary" through it. IndexHeaderView also calls its openSignIn. The class is a general screen router whose name comes from one use case. I'm renaming it to ScreenLauncher in the same package. It is a pure rename: openUrl and openSignIn keep their signatures and behaviour. A thin alias class that delegates to the new one would leave two names for one concept, so I'd rather change every reference at once.

Every import and call site has to move together, or the build breaks. That covers production classes and the Robolectric tests: HelpTest, RechargeTest and TasksTest. Other usages probably exist outside the files I've touched, so I'll search the whole project for the old name, including any reflection or manifest references, before finishing. The existing tests already pin down the behaviour. In this file, opening "bridge://help" must start HelpCenterActivity with a 9-item picture grid, and "bridge://read_summary" must start MyReadSummaryActivity. If those still pass after the rename, routing is unchanged.